The hot-area app list activity uses local variable names that say nothing about what they hold. The result of getPackageName() is called "localPackage", and the intent's extras bundle is called "localBundle". The same vague style turns up in the listener classes around it, which still use arg0 and arg1 for their callback parameters. Readers have to work out what each name means every time they read it. I want these names to describe their contents so the preset-list setup and the intent handling in onCreate are easier to follow. Behaviour must stay exactly the same.

In initLists, the activity fills presetItems through repeated createItem calls. Each call passes the app's own package name, which it currently holds in a variable called localPackage. In the create path, it reads the launching intent's extras into localBundle and pulls configTag, packageName and appName from the keys "hot_area_config_tag", "hot_area_package_name" and "hot_area_config_app_name". Both names have a "local" prefix that adds nothing. "localPackage" is also easy to confuse with the packageName field set from the extras a few hundred lines later. That field is the target app's package, not ours.

I'll rename localPackage to ownPackage, which makes clear it is this app's package as opposed to the configured one. I'll rename localBundle to extras, matching what getIntent().getExtras() returns. I considered inlining getPackageName() into every createItem call. I'm keeping a named local instead, because the presets all share the same value and the name now documents that. The null check on the bundle stays exactly as it is, so an intent without extras still leaves the three fields untouched.

The listener classes get the same treatment, with names taken from the Android callback signatures. HelpClickListener's onClick gets view. SwitchCancelListener and SwitchConfirmListener get dialog and which. The two animation listeners get animation. AppItemClickListener's onItemClick gets parent, view, position and id. In AppItemClickListener, the renamed position replaces arg2 both in highlightItem and in the apps.get lookup, so the indexing is the same as before. Every usage inside each method body has to be renamed along with its declaration, or it won't compile. That includes the dialog.cancel() calls and the position lookup.

Since this is a pure rename, the tests to keep are behavioural. The preset list should still have "none" first. Next come the two broadcastreceiver entries with actions "3" and "5", then the three welcomeClassName entries, all with our own package name and the same itemLabels indices. The three config fields should still come from the extras when they are present and stay unset when they are absent. Clicking an app item should still set pendingItem to the entry at the clicked position. A clean compile plus these checks is enough to confirm nothing shifted.